The class that holds the signed-in user's state goes by the name UserManager, but it only stores per-session values such as the token, user id, city code, location and the navigation preference. Callers like StationListAdapter should refer to it by a name that says this.

Right now StationListAdapter imports UserManager and, when the map channel is "tencent", reads UserManager.Companion.getInstance().isNavigationEnabled() to decide whether lv_nav is visible. On every other channel it shows the button. The same singleton is used in many view models and in HomeFragment for getUserId, getCustomerId, getToken, getCityCode and so on. The name "Manager" hides that this is just the current session's data. I'm renaming the class rather than adding an alias or a wrapper, so there is only one name to learn and no second path to the same state.

Every reference has to move together, or the build breaks. That means the imports and each Companion.getInstance() call in this adapter and across the view models and fragments. The behaviour must stay the same: same getters, same channel check, same defaults. Some comments still say UserManager, such as the one in WalletRechargeViewModel, so they probably need updating too. A test could check that on the tencent channel lv_nav visibility follows isNavigationEnabled, and that on other channels it stays visible.